The team screen's view setup casts the result of every `findViewById` call to its concrete widget type: layouts, frame layouts, the list view, the text view, the swipe-refresh layout and the loading spinner. These casts are redundant now that the lookup is generic and infers its type from the field it is assigned to. They add noise, draw lint warnings, and make the code differ from the other fragments being tidied the same way. Views should be looked up without the explicit casts. Behaviour must stay exactly the same: the same views found, the same initial visibility, the same listeners and typefaces.

The fragment's view-binding block looks up each view by id and casts it by hand. Examples are `(LinearLayout)` for the main, banner, transparent-overlay, progress and no-data containers, `(FrameLayout)` for the top and bottom ad frames, `(ListView)` for the team list, `(TextView)` for the no-data label, `(SwipeRefreshLayout)` for the refresh layout and `(RotateLoading)` for the spinner. After each lookup the code carries on as before. It hides the banner containers and overlays, attaches the no-op click listener to the overlays, configures the swipe refresh, sets the adapter and applies the bold typeface.

The casts are there only because `findViewById` used to return a plain `View`. Once the API is generic, with a type parameter bound to `View`, the compiler infers the target from the left-hand side. Each cast then becomes redundant and lint flags it. The other fragments changing alongside this one, the wallet and task screens, drop the same casts in their banner, progress and layout lookups. Doing the same here keeps the pattern consistent across screens.

I am choosing to drop the casts rather than add a binding library or switch to view binding. The goal is a mechanical cleanup with no change in behaviour. A larger refactor would touch layouts and lifecycle code for no gain in this task. Keeping every assignment in its current order also means the visibility calls and listener setup stay put and run against the same objects.

The main risk is a field whose declared type differs from the cast. That matters most if a field is declared as a supertype, or if code relied on the cast to choose an overload. With inference, the lookup still yields the field's declared type. So if a field were declared more broadly than the old cast, the cast simply no longer narrows anything, which is fine for assignment. Mismatches between the XML and the field type behave as before: the old cast threw `ClassCastException` at that line, and the inferred generic cast fails at the same assignment. For this reason I should still check that each field's declaration matches the widget in the layout. That applies in particular to the `SwipeRefreshLayout`, which exposes `setPullPosition`, so it is probably a library variant and not the support one, and to `RotateLoading`. The build needs a compile SDK and support library new enough to provide the generic signature. That is probably already the case, since the sibling fragments rely on it, but it is worth confirming.

There is no new logic to unit test. What matters is that the fragment still inflates and binds without errors. A test or manual smoke check should confirm that opening the team screen shows the list with its adapter attached. The banner containers and transparent overlays should start gone, and pull-to-refresh should still trigger `onRefresh`. The no-data text should also still render in the bold font. A successful compile with the casts gone already proves that the type inference holds.